The apply action on background rows is written inline inside the adapter, so nothing else in the app can reuse it and it cannot be checked on its own. The adapter's context and row list are also private. I want applying a background handled in a form the rest of the app can reach, in the same way as the theme screen, so that tests can confirm the applied choice shows up in the keyboard.

Right now tapping a background row's title runs an anonymous lambda. It writes the row's adapterPosition into the shared preferences under "backgroundPosition" and then calls notifyDataSetChanged. Rebinding every row makes the row that was applied before go back to "Apply". I want that behaviour in a standalone click listener that gets the preferences, the adapter and the view holder. It has to read adapterPosition when the click happens, not when the row is bound, so the position stays correct after rows move. The positions include the ad rows, because items holds both kinds of row.

A separate class needs the adapter's state, so context becomes a public @JvmField and items becomes public. ThemeAdapter gets the same treatment, and its ThemeViewHolder binding is exposed too, so the two screens stay alike. I still need to check what else the listener does beyond saving the position and refreshing. A test should check that tapping a row stores its position, that after the rebind the stored row is the one marked as applied, and that the keyboard's background then matches the chosen row.